The chat presenter still talks to the older chat layer: its own past-chat state factory, the request queue, the old response callback, old adapter and settings calls, and a translation check read from the current session. The rest of the chat screens, such as the past-chat transcript and the tag provider, already use the newer chat API and callback. The presenter should move onto that same layer so the chat screen builds and behaves like its neighbours. Loading, serving and requesting chats, the translation offer and the empty state must work as they do today.

Right now the presenter builds its PastChatState through binding.PastChatStateFactory. It loads a visitor through session.getRequestQueue().loadServerResponse and asks to listen to a chat through requestQueue.requestChat. Its callbacks come from requests.ResponseCallback, with an onError that hides the loading view. The translation toggle comes from getSessionManager().getCurrent().isTranslationEnabled(). The "offered translation" marker is written with getSettings().setFlag. The adapter is filled with setGroupItems and cleared with showEmpty. The past-chat transcript now imports chat.ResponseCallback and chat2.ChatInfoMapper, and the tag provider imports chat.ResponseCallback, so this class is probably one of the last still tied to the old layer. It needs to follow them.

The mapping is mostly one-to-one. PastChatStateFactory becomes ChatInfoMapper, built from the same context, and create(chat, null) becomes buildSessionInfo(chat, null). The request-queue calls move to session.getChatApi(): serveNextChat replaces loadServerResponse, and listenToChat takes the same channel, visitorNick, null, null arguments that requestChat took. The anonymous callback switches to chat.ResponseCallback, so its error method has to be renamed to onFailure. If I keep the name onError, the @Override will fail to compile, or, in a looser setup, the view would never get hideLoading on failure. I'm keeping each call's arguments and surrounding guards exactly as they are: the requestPending / isAgentChatMode check around requestChat, the null check on chatLogAdapter, and the comment about responses that arrive after stop().

On the chat log monitor, isTranslatedChat becomes isTranslating. Both places that use it, the attach path and the per-entry check, have to change together. Otherwise the two translation-offer paths could disagree about whether a chat is already being translated.

Two changes alter meaning, not just names, so I want to be careful. First, isTranslationEnabled will read getNotificationSettings().isAutoTranslate() instead of a flag on the current session object. That ties it to the user's auto-translate preference. I need to check that this preference is what the old session flag reflected, and that it is available whenever the presenter asks. Second, setFlag("offered_translation") becomes setProperty("offered_translation", "true"). Whatever reads that marker later probably has to read it as a property and compare it to "true". That reader still needs a look, so the offer isn't shown again on every attach.

On the adapter, setGroupItems(defaultGroup, chatLog) becomes setItems with the same group and log. Where the chat is null, showEmpty becomes reload. I have to confirm that reload on an adapter with no chat still ends in the empty state and does not try to redraw stale entries. The logEntriesById map is still cleared before each rebuild, and a fresh adapter is still created per attach, so entries from an earlier chat can't linger.

A test should check the following. Attaching a foreign-language chat that isn't being translated shows the translation offer and sets the offered_translation property to "true". A chat the monitor reports as isTranslating shows no offer. requestChat calls listenToChat once, and only once while requestPending is true, and never in agent chat mode. A failed serveNextChat hides the loading view through onFailure. The adapter receives the chat log under defaultGroup, and it reloads when the chat is missing.